The account list screens collect their rows into a list that only accepts flexible items bound to FlexibleViewHolder. Items declared with another holder type do not fit without unchecked casts. The list should accept any flexible item, so rows keep building and showing as they do now.

In both observers, onSuccess2 declares abstractFlexibleItems as MutableList<AbstractFlexibleItem<FlexibleViewHolder>> and adds whatever non-null item selectAccount(account) returns. Kotlin generics are invariant, so the list only takes items whose holder parameter is exactly FlexibleViewHolder. An item parameterised on RecyclerView.ViewHolder, as RateConvertItem now is, would not fit. Other sheets work around this by casting each item to AbstractFlexibleItem<FlexibleViewHolder>. That cast is unchecked and noisy, so I would rather declare the list as MutableList<AbstractFlexibleItem<*>>. Any item can then go in, and nothing is cast.

The filtering stays the same. A null result from selectAccount is skipped, and the first branch only iterates when accounts is non-empty. I still need to check that the adapter call that receives this list accepts the star-projected type. That probably depends on how BaseListFragment types its adapter. A test should confirm that the same rows appear in the same order for a populated result, for an empty result and for a null result.